The task model now names its contact lists `headContacts` (负责人) and `memberContacts` (相关人), so the code that converts those lists to and from their JSON columns must use the new names. Otherwise it no longer compiles against the model. Once it does, saving and reloading a task must keep its head and member contacts, and the existing `head_persons` and `member_persons` columns must keep their current contents.

Before saving, the utility serializes `task.headPersons` and `task.memberPersons` with Gson into `headPersonJson` and `memberPersonJson`. After reading, it parses those strings back with a `TypeToken<List<SimpleContact>>` and sets the lists to null when the JSON is null. `Task` now declares the transient lists as `headContacts` and `memberContacts`. The old references therefore break the build, and any missed one would leave contacts unpersisted. I only switch the in-memory field names in both directions. I leave the JSON fields and the `head_persons` and `member_persons` column names as they are, so rows already stored still parse into the renamed lists and no migration is needed. I could rename the JSON fields too for symmetry, but that buys nothing and risks schema churn.

Each conversion sits in its own empty catch, so a failure would silently drop contacts. That makes a round-trip test worth having: save a task with head and member contacts, reload it, assert both lists come back equal, and check that null JSON gives null lists. The visibility filter in `TaskDaoImpl`, which relies on `contains(my)`, also uses the new names. Other callers of the old names probably still need a sweep.